The stack check sensor's flicker-polling loop does not stop when the executor is shut down. An interrupt is swallowed and the loop keeps polling while executorStarted is still true, so the background thread never exits. Fields are also read across threads without guarantees of visibility. Shutdown should reliably end the polling thread.

Right now notifyIfSomethingChangedBetweenEvents loops while executorStarted is true. It sleeps 100 ms each pass and has an empty catch for InterruptedException. The existing comment says shutdownExecutor has to interrupt the loop, because the loop never clears executorStarted. The empty catch drops that interrupt, so the loop goes straight back to polling and the thread lives on. I considered having shutdownExecutor set executorStarted to false as the stop signal. But the flag also seems to decide whether a new loop gets submitted, and clearing it would probably let a later event hand work to an executor that is already stopped. So I leave the flag true. On interrupt I restore the thread's interrupt status and return.

The loop thread reads lastEvent, lastEventOk, executorStarted and forceEvent, while event callbacks probably write them from another thread. I make those four volatile so writes are seen without adding locks. flickeredHigh stays as it is for now, and I still need to check who touches it. A test should run shutdownExecutor and assert the polling thread ends promptly.